The packed-long wrapper used for offsets, positions and sizes has an unclear name, `vj6`. Its field is `a` and its add helper is `f`. Code that converts offsets to animation vectors, stores tap and menu positions, and adds window coordinates is hard to read because of this. Every use should carry a descriptive name instead.

In ValueConverter, case 9 takes a `vj6` and reads its `a` field. It unpacks the high 32 bits as x and the low 32 bits as y, via Float.intBitsToFloat, into an AnimationVector2D. Case 10 does the reverse. It packs the raw float bits of v1 and v2 back into a long and wraps it in a new `vj6`. Nothing about the name tells a reader that this is a single packed long value. I am giving the class, the field and the static add helper descriptive names: LongValueHolder, value and plus. This is a rename only, so I am not changing the bit packing, the masks or the shift order.

The rename has to reach every caller, not just this file. That includes the casts in several lambdas and the MutableStateFactory initial values built with 0L. It also includes the two places that call `vj6.f` to offset a position: SwitchLambda2 and TemplateActionLambda. A comment in StateUpdater still says "vj6", and one in InboxItemComposables says "vj6(0L)", so those probably need updating too.

A test should check that cases 9 and 10 round-trip. Packing a LongValueHolder into an AnimationVector2D and converting it back should return the same long. Negative floats and NaN bit patterns are worth including.